In the police-user pet list, a pet whose status is missing or is not one of the known codes can show another pet's status badge when the row view is reused while scrolling. Such a row should show a blank badge instead, so no pet appears with a wrong registration status.

Right now, when `AppUtil.isPoliceUser()` is true, the adapter reads the nullable `petCardBean?.petStatus` and runs an if/else-if chain over the listed codes (0 未登记 up to 10 已注销). Each branch sets the text, the background and the text colour. There is no final else, so a null or unlisted code changes nothing, and `tvPetStatus` is then made visible anyway. Because RecyclerView reuses rows, that leftover label can belong to a different pet. The comment above the chain says the label "gets no text or colour", which is only true for a freshly inflated view.

I'll add a closing else that sets the text to empty and the background to null. I'm not hiding the badge in that case, because the code after the chain sets it to `View.VISIBLE` on every bind. I'll also update the comment. The other list adapters check the same status codes and get the same fallback. I leave the text colour alone, since an empty label shows none. A test should bind a row with status 3, rebind it with null and then with an unknown code such as 5, and check that the text is empty and the background is null each time.